The upload manager, ImageLoader, takes a TransferUtility and an event logger it never uses, and it publishes every status change on a stream that nothing is subscribed to. This dead wiring clutters construction and adds dependencies for no reason. The manager should only track upload statuses.

ImageLoader keeps a statuses map from upload key to UploadStatus. upload seeds an entry with UNKNOWN, and onStatusChanged records the new status and also pushes the UploadStateModel onto the updates PublishSubject. Its constructor takes context, transferUtility and logger, but only the context looks to be used. I need to confirm with a project-wide search that nothing subscribes to updates and nothing reads transferUtility or logger from this class. If that holds, I'll remove the two parameters, the subject, and the TransferUtility and PublishSubject imports, which leaves the constructor as ImageLoader(context).

I'd rather leave the ModuleFactory constructor signature alone than also change how the injector supplies providers. That constructor still receives the transferUtility and logger providers but builds ImageLoader from app alone, and its header comment should say those two go unused. A test should check that upload followed by onStatusChanged leaves the expected status in statuses for that key, and that the factory still returns an ImageLoader.